A digit display that receives a number with more digits than it has slots after the sign does not render correctly. Out-of-range values should instead be pinned to the largest magnitude the display can show, positive or negative, so a large or very negative score cannot break the display.

Right now setValue stores whatever it is given and calls updateDigits. That routine puts the sign or zero in slot 0 and fills slots 1 to count. It silently assumes digitCount is greater than the number of digits, so an oversized value overruns the slots. The fix is to clamp in setValue to the range -maxValue through maxValue. In the non-mode-2 path, maxValue starts at 1, goes through a loop over the digit slots (probably multiplying by ten), and is then decremented, so it should be the largest number that fits after the sign. I clamp in the setter rather than guarding inside updateDigits, so the stored value always matches what is on screen.

Clamping makes ordering matter. The setup code currently calls setValue before maxValue is computed, which would clamp the initial value against a stale maxValue. So the call moves to after the decrement. When alignMode is 2, maxValue is just set to the passed value and setValue is not called, so that path stays as it is. I should check other callers that write to value directly. Tests should cover a value above maxValue, one below -maxValue, exact boundary values, and an oversized initial value at construction.